When a user taps a push notification, nothing in the app hands the tap to our push handling. The tapped push never reaches the code that opens the right page, so when nobody is logged in the push is dropped. A tap should be passed on, held until a user logs in, and then open its page from the main screen.

MyApp's onCreate sets up utilities, crash reporting and the update config. It registers nothing with the Umeng PushAgent for notification clicks. PushUtil.parsePush takes a context and the push's custom payload and decides what to open, but a real tap never reaches it. The existing test skips the gap by calling parsePush directly. I'll register an UmengNotificationClickHandler in onCreate and override dealWithCustomAction to pass msg.custom to a fresh PushUtil. Handling it per activity won't work, because a tap can come before any activity exists. The application is the one place that is always set up. From the existing test, PushUtil holds the push for MainActivity when no one is logged in. That deferral logic belongs in PushUtil, not here.

The test should go through the SDK's click path, not call parsePush directly. So it fires a click on the PushAgent instance via clickForTest with {"push_code":1}. Then it logs in through main(...) and asserts that the next activity is WebViewActivity. Its "normal_html" extra should be the INVITE page with the user's token. I still need to check where clickForTest comes from and that it calls the registered handler.